The derived-state snapshot record keeps its dependency table in a project-local `DefaultValueHolder` type. Other code that shares these tables, such as view handles, the lazy-layout key index map and the factory for empty tables, is moving to the standard androidx.collection `MutableObjectIntMap`. The record's `table` field, its shared empty default and `computeHash` need to use that same map type. That keeps one representation for object-to-int dependency tables throughout the project. It also means values handed between these classes no longer need converting or risk failing casts.

Right now `SnapshotRecord` declares `table` as a `DefaultValueHolder`. The constructor seeds it from `EmptyTables.EMPTY` after a `requireNonNull` check. `computeHash` copies the table under `SnapshotGlobals.LOCK` and reads its `size`. When the size is zero it returns 7. Otherwise it walks `keys` and `metadata` for each dependency read at level 1. For a nested derived state it also folds in that state's own table through `derivedRecord.table`. The walk reads the arrays the way `MutableObjectIntMap` stores them, so only the declared type and the size accessor stand in the way.

I'm changing the field and the three local variables to `MutableObjectIntMap`. `DefaultsFactory.DEFAULT` becomes the shared empty map, so the constructor should seed from it instead of `EmptyTables.EMPTY`. Keeping a singleton means records don't each allocate a map. It also means nothing may mutate that default in place. Writers must replace the table with a fresh one, probably from `DefaultsFactory.create()`, and I still need to check that they do. The size read becomes `_size`, the map's backing field. I'm not adding a conversion layer that would wrap the new map in the old holder. It would add copies and keep two types alive.

Any code that assigns or reads `SnapshotRecord.table` must agree on the type. That includes whatever builds dependency tables during a calculation, and I need to check those places. A test should confirm that a new record's `table` is the same instance as `DefaultsFactory.DEFAULT` and that `computeHash` on it returns 7. It should also check that the hash changes when a level-1 dependency's readable record changes, for both plain and nested derived dependencies.